The focus-change listeners in MainActivity name their view parameter `arg0`. This is true for imageFilterButton, replay, series, id_vod, radios, id_live, update and exit. The name says nothing about what the parameter holds, so each scale-up and scale-down block is harder to read than it should be. The same placeholder names appear in dialog key listeners and text watchers in several other activities. The parameters should get descriptive names that match what they represent, so the listeners read clearly. The focus-scaling behaviour and the back-key handling must stay exactly as they are.

MainActivity gives each of several buttons an anonymous View.OnFocusChangeListener, and each follows the same pattern. When gainFocus is true, the listener sets the view's scaleX and scaleY to a larger value, 1.5f for imageFilterButton, update and exit, and 1.2f for replay, series, id_vod, radios and id_live. It then invalidates the field for that button. When focus is lost, it resets both scales to 1f. The view being scaled is the callback parameter, which is currently called `arg0`.

Nothing is broken at runtime. The problem is readability. `arg0` is an opaque placeholder, and in these listeners it sits next to a direct reference to the button field, such as `replay.invalidate()`. A reader has to stop and work out that `arg0` and `replay` are the same object. Renaming the parameter to `view` makes clear that the callback scales whatever view received the focus event.

I am choosing a pure rename over a larger refactor. The repeated bodies suggest pulling out one shared listener that takes a scale factor, and that would remove a lot of duplication. It would also change the structure and raise questions of its own. One is whether `X.invalidate()` on the field can be replaced by `view.invalidate()`; they are probably the same object, but I would rather not fold that assumption into a naming cleanup. Keeping the change to parameter names means behaviour cannot shift. The scale values, the invalidate calls on the fields and the gainFocus branch all stay as they are. Any deduplication can be a separate, deliberate step.

The edge cases are about scoping. `view` must not shadow anything the bodies use. Inside these anonymous classes the only other references are the enclosing button fields, `gainFocus` and the parameter itself, so a local named `view` does not collide with them. Because `gainFocus` already has a good name, it stays untouched.

The same placeholder naming appears elsewhere, so I will apply it consistently. Dialog key listeners in LiveTvMobileActivity, SeriesInfoActivity, SeriesListActivity, LiveTvDiviceActivity and RadioActivity take a DialogInterface called `arg0`, which becomes `dialog`. In RadioActivity the KeyEvent named `arg2` becomes `event`, matching the other files. Its afterTextChanged callbacks take an Editable called `arg0`, which becomes `editable`. The lambda in LiveTvMobileActivity gets the same treatment.

In each of these places I need to check that the old name was not used in the body. For example, the dialog listeners call onBackPressed and return false, and none of them should touch the dialog argument. In the lambda I also need to confirm that `dialog` does not clash with an existing local or field that the lambda captures. A lambda parameter cannot redeclare a local in scope, while a field would only be shadowed, which compiles but deserves a look. Any leftover `arg0` or `arg2` would fail to compile, so a clean build is the main check.

For tests, this is a refactor with no intended change in behaviour, so any test should confirm that nothing moved. On a D-pad device or emulator, focusing each main-screen button should scale it by its factor, 1.5 or 1.2, and moving focus away should return it to 1. Pressing back inside the error dialogs should still call onBackPressed, and typing in the radio filter field should still filter the list.